The screen tests open each activity by calling its own createIntent helper directly. That skips the app's real routing from an action type to a screen, so a broken mapping would still pass. Tests should reach screens the way the app does, through the action type and its parameters.

Right now FormTest builds its screen with FormActivity.createIntent(app, "form/newSubscription") and hands that intent to open. The sibling tests do the same with per-activity helpers like SingleSelectionFormActivity.createIntent, ConfirmationActivity.createSimpleIntent and OfferActivationActivity.createIntentWithUrl. So the tests only check each activity once its intent already exists. They never check that ActionType.OPEN_FORM actually leads to FormActivity with that URL. I want the shared ScreensBase open to take an ActionType, an optional url, and optional parameters (the scheduler needs SimpleTextActionParameters), and to go through the app's action dispatch. That is better than keeping a table of intent builders in the test base, because such a table would just copy the production mapping and could drift from it.

Because open does not return a typed activity, each caller casts the result, as FormTest already does with as FormActivity. A cast that fails should show up as a test failure, not pass silently. Every screen test needs the ActionType import. AuthFlowTest's logout case probably needs a different open overload that takes the logged-in context and the backend. I'll look at how the action helper builds actions there. FormTest itself keeps asserting the same filled fields and the request it sends.